The storage accessor that callers use as the parent directory for per-tag files, and as the key registered with deviceIntegrity, is called getHost(). The name is misleading, because the value serves as a tag directory and has nothing to do with a network host. Callers and comments should refer to it by what it is, so that the code that deletes, validates and moves tag files reads correctly and is not misused.

Today the converter calls storage.getHost() in two places. In initDeviceIntegrity it holds the value in a local named appKey and registers it with deviceIntegrity once. In the tag validation pass it uses the value as the directory when it checks each tag's file against the timestamps from getTagTimestamps(). BackupController uses the same value as the parent path when it deletes tag files after a backup is accepted, before removeTags clears the tags. A comment near the SUCCESS handling also says the tag file name depends on the host, but fileNameFor takes current.data.uid, so the name really depends on the uid. None of these uses is about a host. I am renaming the accessor to getTagDirectory, which describes how it is used, rather than leaving the name and only adding comments.

This is meant as a rename only, so values and behaviour should not change. The storage class and any other callers of getHost() need updating too, and I still need to search the project for those. It is probably worth a look at whether any subclass or mock overrides getHost. I am also renaming the local appKey to tagDirectory and fixing the comments. A test should confirm that initDeviceIntegrity registers the same string that fileNameFor paths are built under, and that the backup cleanup deletes files at the tag directory plus fileNameFor(uid).